The list adapter keeps an integer field, `itemType`, that is set through its constructor and passed to the rows when they build their text (`buildSpannable`) or refresh their views (`updateView`). The value does not say what kind of item a row holds. It picks how a row is drawn. The name suggests otherwise and sits badly next to RecyclerView's own notion of view types, so readers misread it. The concept should get a name that says what it controls, used the same way across the adapter, its touch handling and its callers, with no change in behaviour.

Today `ItemListAdapter` stores a final int `itemType`. It is filled by the long constructor, and the short constructor passes 0 with the comment "Uses item type 0." It gets read in three places in the adapter. The first is when a row's text is built through `SpannableNodeView.buildSpannable` for items without an `ItemViewHolder`. The second is in the bind path, where `item.updateView` rewrites the row's text views. The third is after a double tap, when the listener asks for a refresh. `ItemTouchListener` also reads `adapter.itemType` directly when it refreshes a row after the second-finger-left or second-finger-right callbacks.

None of these uses treats the value as a category of item. It is always handed to the node view as a rendering choice alongside the categories cache, and in `updateView` alongside dark mode too. RecyclerView adapters also have `getItemViewType`, so a field named `itemType` invites confusion with a different mechanism. The fix is a rename to `drawMode`, which describes what the value selects.

I keep the type as a plain int. I don't turn it into an enum or into constants, because the node views' `buildSpannable` and `updateView` signatures take an int. Changing that would reach into every `NodeView` implementation, which is a larger change than the naming problem calls for. The default of 0 stays, and the constructor comment changes to talk about draw mode. The constructor parameter gets the new name too, so call sites that pass the value read the same way.

Because the field is package-visible and `ItemTouchListener` uses it, that class has to change with the adapter or it will fail to compile. Other classes in the package might read the field as well, so a project-wide search for `itemType` is needed before I'm done. The methods on the `NodeView` side may still call their parameter something item-type-like, and they probably deserve a look so the vocabulary is consistent, though that is optional. In the same pass I'm tidying a similar misnomer in the main activity: `startSortMode` is called from `stopSortMode` to turn sorting off, so it really toggles, and I'm renaming it `toggleSortMode` at all its call sites.

This is meant as a pure rename, so behaviour must not change. A test should pin that down. It should check that an adapter built through the short constructor passes 0 to `buildSpannable` and `updateView`, and that one built with an explicit value passes exactly that value. That value should also reach the node view from the bind, double-tap and second-finger refresh paths.